The shared content type in com.melrolin.poja.generalelmts is called AnimationSource, yet smart-art converters, the connector builder, timing nodes and the TreeNode3 payload all use it as a general tree-node payload, most of them unrelated to animation. The name misleads anyone reading signatures. It should be called TreeNode everywhere, with no change in behavior.

TreeNode3 holds an AnimationSource payload. It has getPayload, and replacePayload, which swaps in a new value and returns the old one. Every getContent override I touch also returns AnimationSource: EffectNode, CommandNode, ScaleNode, MotionNode, RotationNode, ExclusiveNode, SequenceNode, ConnectorBuilder, and the smart-art converters such as RulesConverter, ConnectionConverter and DiagramDefinitionConverter. Some of those return animation objects, but others return a SlideShape, connection data, or just null. So the type is really the common node element of the content tree, and the animation-specific name is simply wrong. Java has no type alias. Keeping a deprecated AnimationSource beside a new name would leave two names for one concept, so I'll rename it outright in one pass.

This is purely a type rename. TreeNode3 keeps the same fields, constructor and link handling, and replacePayload still returns the previous payload. The converters that always return null keep doing that. Besides renaming the type itself, I need to update the getContent declaration in ContentSource, which probably uses it, and every import across the other packages. The check is that the project compiles and the existing tests pass unchanged, including a getPayload/replacePayload round trip.